The parameters backup manager hands its background work to the shared background executor in a way nobody can read. Calls go through a one-letter method and are wrapped in small runnable classes with unclear names and numeric tags, so a reader cannot tell from the call site what runs off the main thread: creating the parameter folder, the backup sync check, saving after updates, and so on. The background executor is also being moved and given clearer entry points. This class should follow it, so that each scheduled job is named where it is submitted. Behaviour must stay the same.

Right now every background job in `ParametersBackupManager` is sent through `BackgroundExecutor.get().c(...)`, imported from the `executor` package. The runnables are instances such as `o_2(parameterFolder, 6)`, `androidx.core.app.a_2(this, 5)`, `androidx.car.app.navigation.d_2(this, 8)`, `androidx.activity.d_2(this, 5)` and `h_2(this, 9)`. What each one does is unclear from its name and depends on the integer it is given, so the reader has to jump elsewhere to learn that the constructor creates the parameter folder and then starts a backup sync check. The same `a_2(..., 5)` appears again in `setDefaultParametersState`. The other wrappers cover the first-start save, the save after an update and the save when the manager stops.

`BackgroundExecutor` now lives in `schedulers`, and its API is split. `getInstance().execute(Runnable)` is for plain tasks, and `scheduler()` is for Rx `subscribeOn`. Callers such as `AppParameters` and `SharedPreferencesStore` move from `get()` and `io()` to `scheduler()`, so the old import and `get().c` no longer match. I will change the import and send every submission through `getInstance().execute`. Where the wrapper is one of those unclear classes, I will replace it with a lambda that names the work directly: `parameterFolder.mkdirs()`, `checkBackupSync(...)`, `onAuthorizationBackup(this)`, `saveAfterUpdate(this)` and `saveOnStop(this)`. I still need to check that each of these targets exists in this class with the signature the lambda expects and does what the old wrapper did for its tag, and add any that are missing. I considered keeping the wrapper classes and only renaming the executor call. That would leave the actual problem, unreadable call sites, in place.

`DispatchRunnable`, `DispatchRunnable2` and `DeferredCall` come from the couchbase library package and carry their own tags (6, 10, 9). I leave these as they are and only route them through `execute`. Rewriting them is a separate job, and their behaviour is defined outside this class.

A few edge cases need care. In the constructor, the null check on `parameterFolder` stays outside the lambda: a null folder is still only logged through `LogDelegate`, and the backup sync check is queued in both cases. The lambda captures `parameterFolder`, so it has to be effectively final, which I need to confirm where it is declared. In `setDefaultParametersState`, the sync check is still queued before `settingsRepository.reset()`, and since it runs in the background, the ordering relative to the reset is exactly as loose as it was before. The guards also stay: the update save is queued only when `updatedParams.size() > 0`, and the stop save only when `receiverRegistered` was true, which is reset first.

Outside this file, every importer of `executor.BackgroundExecutor` has to move to `schedulers`. Rx users need `scheduler()` instead of `get()` or `io()`. The same cleanup reaches types like `DeclarationSubscriptionViewModel`, which now names `BaseObservable` and `Disposable` directly. Any remaining `.c(` callers elsewhere will fail to compile, which makes them easy to find.

A test should pin down what gets submitted, not how it is wrapped. If `BackgroundExecutor` lets me plug in a direct or recording executor (this needs a look), I would check several things. Constructing with a non-null folder creates it and queues the sync check, while a null folder only logs and still queues the sync check. The update path queues nothing when no int-valued change was collected. The stop path queues a save only when a receiver was registered, and a second stop does nothing. The first-start path sets `firstStart` to false and then queues the save.